The limit-order period list crashes when its backing list of periods has not been set yet. Working out each row's view type and binding the "add period" footer both assume the list exists. With no data, the adapter should treat it as an empty list: rows at or past position 0 count as the footer, and the footer shows the plain "添加限单时段" label with no counter.

Right now `getItemViewType` compares the position against `this.data.size()` to decide whether a row is the footer (type 2) or a normal period (type 1), whenever `extraItemCount` is non-zero. The footer binding branches on `this.data.size()`: below 3 it uses the active style, and with 0 it shows the bare label. If `data` is null, both places throw a NullPointerException. That probably happens before the first load or after a failed fetch.

I'll guard at the point of use and treat null as size 0. In `getItemViewType` a null list counts as 0, so every position qualifies as the footer. In binding, null takes the under-3 path and then the empty-label path, so the "(n/3)" string, which still calls `size()`, is never reached with null. Making `data` non-null wherever it is assigned would be cleaner. That depends on setters and constructors I still need to check, so the local guards are the narrower fix. `getItemCount` and the normal-row binding may read `data` too and need a look. A test should build the adapter with null data and check that the view type at position 0 is 2 when `extraItemCount` is non-zero, and that the footer binds with the bare label and no exception.